In the discovery feed, recycled rows still show share avatars left over from an earlier item when the new item has fewer sharers. Also, when the feed data is replaced, any video that was playing keeps playing, or stays marked as current. After a refresh, each row should show only its own avatars and no old playback should carry over.

When binding a row, the adapter loads images into the first `count` entries of `IVS_SHARE` through Glide. It never touches the slots from `count` up to `IVS_SHARE.length`. Because the view holder is recycled, those higher slots keep whatever drawable the previous item left in them, so stale avatars appear. I'll clear each unused slot by setting its drawable to null. I could hide the slots instead, but clearing the drawable is enough and doesn't affect layout. I still need to check whether any Glide request for those slots could still be in flight from a previous bind and fill them in afterwards.

In `changeData` the list is replaced and every row collapses, but `mCurrentPlayPosition` and `mCurrentEndPosition` still point at positions in the old list. I'll call `stopPlay(false)` first and then reset both to `INVALID_POSITION`. A test should check two things: a row rebound with fewer sharers shows nothing extra, and after `changeData` no position is treated as playing.